UserManager's getters for the stored cookie, avatar and gender carry a puzzling "2" suffix (getCookie2, getAvatar2, getGender2). Their setters don't, so they read oddly. Callers should use plain names that match the setters and the keys being read, with no change in behaviour.

UserManager reads "cookie", "avatar" and "gender" from SharePreferenceUtil through getCookie2, getAvatar2 and getGender2. The suffix is unclear and adds nothing, since no other getter under those names seems to exist. I want to rename them to getCookie, getAvatar and getGender. The bodies stay as they are, so the defaults ("" for strings, 0 for gender) do not change. The alternative would be to keep the suffixed methods as deprecated aliases. That only drags the odd names along, and all the callers are inside this project, so a plain rename is simpler.

Every caller has to move with the rename. That covers HttpRequest.execute, which checks and sends the cookie header, ProductListWebViewActivity (cookie and avatar), UpdateGenderActivity, and the test helpers such as UserSession.api here, AccountFlow and the activity tests. A search should confirm nothing still calls the old names. Beyond that, the existing tests already pin things down: they check that the empty cookie after logout, the cookie sent to the webview, and the avatar key after upload all still hold.